Snap-scrolling the scene strip in the video editor is broken. Case 5 of ViewTaskRunnable still reaches the strip through the old `list` binding name, but the layout now exposes the strip as `scenes`. So this path no longer compiles against the current binding. The snap should again centre the chosen scene once the strip is scrolled.

Case 5 of ViewTaskRunnable casts `target` to VADEditActivity and `payload` to a SnapHelper. It looks up the view at `index` through the strip's layout manager and asks the helper for the distance to the final snap. It calls smoothScrollBy only when dx or dy is non-zero. The problem is that it reaches the RecyclerView as `binding.list`. Related code now refers to the strip as `binding.scenes`, for example the adapter lookup and `notifyScene` in ToolStateObserver. So `list` is probably stale in this file.

The fix is to point all three uses, the layout-manager lookup, the snap-distance call and smoothScrollBy, at `binding.scenes` and keep the logic as it is. The null check on `targetView` stays, so off-screen positions still do nothing. The zero-distance guard also stays. Nearby callers have moved from `selectedIndex`/`currentIndex` to `sceneState.sceneIndex`, so whoever posts this task with `index` probably needs a look. A test should check that a snap request on an off-centre scene scrolls the `scenes` strip by the helper's distance, and that it does not scroll when the scene is already aligned.